Layout lookups in the recharge filter fragment, and in many other fragments and activities, go through R.layout_2 rather than the standard R.layout resource class. The app needs these screens and popups to resolve their layouts through R.layout so it builds and inflates them correctly.

Right now Recharge_filterFragment inflates fragment_recharge_filter in onCreateView, and popup_history_selection for the history selection dialog, through R.layout_2. It is unclear where layout_2 comes from. Android generates layout IDs under R.layout, so these references most likely fail to compile or point at the wrong class. The fix is to switch both references to R.layout and leave the layout names and the surrounding inflate calls as they are. I don't want a shim or alias class here, because that would keep the odd name alive.

The same pattern shows up across the project: the KSEB filter, SignupActivity, ComplaintFragment, CommissionMapFragment, NotificationListFragment, pin_to_pin_Fragment and both confirmation activities. Those need the same treatment, and I should search for any remaining R.layout_2 uses. A build plus opening the filter screen and the history popup would confirm the layouts resolve and findViewById still finds btn2 and close.